The cook-screen UI tests poke at Butter Knife's debounce listener through reflection in sign-in so that clicks keep working from one test to the next. That is brittle and reaches into library internals. Tapping a view is also inconsistent across the pizza oven, oven and gas cooktop tests. Taps should behave the same way everywhere and let the screen settle, without touching Butter Knife internals.

Right now `CookScreens.signIn()` resets the private static `enabled` flag on `DebouncingOnClickListener` by reflection. The reason is that Butter Knife blocks a second bound click until a posted runnable re-arms it, and a test that ends before that runnable runs would leave the next test's clicks dead. In the test bodies, taps are raw `performClick()` calls. Some are followed by `idle()`, as in the pizza style selection and the oven circle editor. Others are not, such as the pizza toggles, `btn_save`, `sabbathValue` and the cooktop `set` button. Whether the debounce gets re-armed therefore depends on whether someone remembered to idle.

I'd rather fix this where clicks happen than patch library state. A small `click(View)` helper in `CookScreens` can call `performClick()` and then `idle()`, so the re-arming post always runs before the test moves on and the next test starts clean. With that in place, the reflection hack and its `Field` and `DebouncingOnClickListener` imports can go. Every raw tap in the pizza, oven and gas cooktop job tests switches to `click(...)`, and the separate `idle()` lines that followed taps are folded into it. This also helps later steps such as `waitForValue` and the `text(...)` assertions, because each runs after the click's effects have been processed. The existing assertions, for example the 1000° dome text after choosing a style and the ERD values sent, should keep passing unchanged. That is the real check that dropping the reflection doesn't bring back dead clicks.